In TextExporter, the parameter and variable that carry a verse's text into fillPhraseSlots are named after one particular Bible translation ("webster"), yet the code works on whatever text the matched entry supplies. The misleading name suggests the exporter handles only that source, which confuses anyone reading or extending it. Naming should reflect that any verse text is accepted, with behaviour unchanged.

Right now fillPhraseSlots takes a String called websterVerseText and walks it one character at a time. It appends each character to the slot text and, while a next slot exists and i+1 is still inside the string, checks isInlinePunctuation with the hyphen and separator characters to decide when to move to the next slot. The call site makes the string from entry.getText(), where the entry is looked up by head.getVerse() plus head.getSuffix(). Nothing in the method depends on the text coming from the Webster translation, so the name just misleads. I'll rename the parameter to verseText throughout the method.

At the call site, a local variable only holds entry.getText() for a moment before passing it on. I'll drop it and pass entry.getText() straight in, since a second name adds nothing. This is a pure rename: the bounds check, the punctuation test and the null check on entry stay exactly as they are, so behaviour doesn't change. The name is local to this file, but it's worth a quick search for other "webster" names nearby. Existing tests on slot filling should still pass unchanged, and nothing new needs testing.